In the product option screens, the text-entry options of type "area" and "field" each capture the loop position of the current option for their text-change listeners. Those captured positions have unclear and inconsistent names: setTempPos, settempPost and setTempPost, which differ in case and spelling from one screen to the next. A reader can't tell what the value is, and the typos invite mistakes. Each should get a clear name that says it is the option's index, used the same way everywhere. Behaviour must not change.

In this fragment, the loop over productOptionList builds an input view for each "area" option and each "field" option. Before building the view, the loop copies i into a final local so that the afterTextChanged listener can later read productOptionList.get(...).getOptPrice() and pass that price to addToOptionJsonText or removeToOptionJsonText. The "area" branch calls that local setTempPos and the "field" branch calls it settempPost. Neither name tells you it is the option's index. The two branches spell it differently, and ProductInfoFullFragment and ProductInfoFragment repeat the same pattern with setTempPos, settempPost and setTempPost.

I am renaming the captured local to optionIndex in both branches here and in the matching branches of the other two fragments. A single name makes the parallel code easy to compare. The copy itself has to stay, because the anonymous listener can only capture a final or effectively final variable and the loop counter changes. Capturing the price value up front instead would be a different change. It would alter when the list is read, so I am leaving the read as it is. Since each branch declares optionIndex in its own block, using the same name in both does not collide, and neither branch appears to use a variable with that name already.

I should also reword the nearby comment only where it refers to the old name; this one doesn't. This is a pure rename, so runtime behaviour should be identical. Any test would only need to confirm that typing into an area or field option still adds its price, and that clearing it removes the entry. ProductInfoFragment's remove call takes no price, and that stays as it is.